Two bugs in Path. getCurrentPoint returns null for a path that has exactly one point, such as one consisting only of a moveTo, although it does have a current point. Removing a point and changing the following segment's type also miscounts the remaining points, which corrupts the path's point bookkeeping. Both should behave correctly.

getCurrentPoint bails out when typeCount is below 1 or pointCount is below 2. A path that holds only a moveTo has one type and one point, and that point is legitimately the current point, yet it gets null. The guard should only reject a path with no points at all, so the threshold becomes pointCount < 1. I still need to look at how the index is computed from pointCount below the guard, to be sure a single point is read correctly.

In the removal routine, when the next type is not SEG_CLOSE, it is overwritten with newNextType, and deltaPoints is computed as coordCount(type) - coordCount(newNextType). That uses the wrong type: the reduction comes from replacing the next segment, so it should be coordCount of the next segment's type before the overwrite. I capture that old value first and use it in place of type. Tests should check that a moveTo-only path yields its point, that an empty path still yields null, and that pointCount is correct after removing a point whose removal changes the following segment type, for example a curve that becomes a line.